When a GPS dataset is exported as a Yahoo map page, the tracks do not appear on the map. Waypoints are drawn, but every track is skipped. Tracks should show up as lines in the colour of their track header, so an exported map shows the routes walked or driven and not just isolated points. An empty track should add nothing to the page.

Right now the Yahoo map output visitor has a printTrack method whose body is empty. Tracks are visited but nothing gets written, while waypoints are handled by printWaypoint. The other pieces I need are already in the visitor: printInitialPosition centres the map, convertPosition turns an IPosition into the JavaScript point expression, and getColor gives the header's colour. So the fix is to fill in printTrack. When the track has no points I return early, so there is no stray array and no overlay. Otherwise I pass the first point to printInitialPosition, build a JavaScript array with one push per ITrackpoint, and then add a PolylineOverlay in 0x-prefixed header colour with width 3.

Several tracks can be written into one page, so each array needs its own variable name. I keep a counter in the Visitor and name the arrays track1, track2 and so on. That is simpler than deriving names from track names, which could clash or hold characters that are not legal in JavaScript. A test should export the fixture's two tracks and check that both arrays appear with the right point counts and that each gets one overlay. It should also check that an empty track writes nothing.